Robolectric UI tests interfere with each other. A test that clicks a ButterKnife-bound view can end before the main looper turns again. When that happens, ButterKnife clicks stay switched off, so later tests' performClick calls on bound views silently do nothing and fail. Each test should start with clicks working, no matter what the earlier test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. In Robolectric the looper may not run again before the test finishes, so the flag can leak into the next test. That test's clicks on ButterKnife-bound views, such as the login policy text or an accept button, then do nothing. AppTesting.reset() already clears leftover static state between tests: the team, the header listeners, the edited application in TTCAppCreatorManager and the radio service. This flag belongs there too.

I considered idling the main looper at the end of every test. That depends on each test cooperating, and some tests end mid-flow. Setting the static field "enabled" back to true by reflection is simpler. It matches how currentApplicationManager is cleared a few lines above. The static field takes null as its target. The field name is private library detail, so a ButterKnife upgrade could rename it, and getDeclaredField would then throw, which is at least loud. I'll update the reset() Javadoc to list the paused clicks. A test that clicks a bound view and then runs another click-driven test afterwards pins this down.